Column layouts across the UI build their measure policy through a local helper, BoxMeasurer. Its entry point goes by several names (columnMeasurePolicy, columnPolicy, measurePolicy) and returns several types. Column measuring should instead come from the Compose foundation layout library's own column policy, used the same way in every file.

Today CartItemsList, like its sibling files, gets the policy for its full-width column from BoxMeasurer.columnMeasurePolicy. It passes the top alignment, BiasAlignments.topBias, the composer and 0. Other files call BoxMeasurer.columnPolicy or BoxMeasurer.measurePolicy for the same job, and they store the result as ColumnMeasurePolicy, x1a or MeasurePolicy. A helper named for boxes that builds columns under three different names is confusing. Whether its behaviour matches the library's is something I still need to check.

I'll switch each call site to ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout. I keep the arguments as they are, including the 0 or 6 flag. I also type the result as androidx.compose.ui.layout.MeasurePolicy and add imports where needed. In this file that means only the ColumnKt import, because the type is already fully qualified. The rest of the layout sequence stays the same: the composite key hash, the locals and the materialized modifier. Later I can check whether BoxMeasurer has any callers left. A test should confirm that the columns still stack their children from the top, with the same spacing and alignment as before.